The test base class and the player activity test each spell out the same measure-then-layout steps by hand. That means a fixed 1080 px width and an exact height, each time a RecyclerView has to be laid out. The tests should do this in one shared place, so the width and the method stay consistent and new tests can reuse them.

Today rowTexts in AppTestBase measures the list with EXACTLY specs of 1080 wide and 100000 tall, then lays it out at 0,0 to 1080,100000. PlayerActivityTest's scrollAwayAndBack repeats the same two statements with a height of 400. Only the height differs, so I'll pull this into a protected static helper on AppTestBase that takes any View and a height. Subclasses can call it directly, and the 1080 width lives in one spot. Taking View rather than RecyclerView keeps it usable for other views.

Behaviour must not change. rowTexts still lays out at 100000 so every row is attached, and scrollAwayAndBack still uses 400 so rows scroll off and get reused. The existing tests that already exercise both paths pin this down. In FeedAdapter, bindAd's position parameter is unused, so I'm dropping it along with the argument at the call site.